The catalog panel's code is hard to follow because many of its local variables have meaningless or numbered names: loader2, listView2, adapter2, str, view5, anon1, i, i2. There is also a redundant local copy of the bookInfo parameter in bindBookInfo. Anyone tracing the click reporting, the title hotspot handler or the chapter-selection logic has to keep looking back to work out what each value is. The locals should get names that say what they hold, and the needless alias should go. Behavior, reported parameters and UI effects must stay exactly the same.

The panel wires up several pieces in a few methods. These are the dialog body view, the list's click listener, the catalog adapter, a return button that reports an event, a title hotspot that navigates and reports, and catalog binding with a volume callback. It also builds a description string and scrolls the list to the current chapter. The logic is fine, but the locals read like scratch names. loader2 holds this.dialogContainer. listView2 is the pinned list. adapter2 is the adapter used only to compute the reported order. Two different str locals hold book ids. view5 is the title hotspot. anon1 is a HasVolumeCallback. i is a string resource id and i2 is the chapter index. A reader can't tell any of these apart without tracing where each one is assigned.

The fix is a pure rename of locals. I'll use dialogLoader, pinnedListView, reportAdapter, reportBookId in both reporting blocks, hotspot, hasVolumeCallback, descRes and chapterIndex. In bindBookInfo the parameter is already final and is captured directly by the anonymous click listener. That makes the apiBookInfo alias pointless, so the null check can test bookInfo itself. The early return on null stays as it is.

I'm keeping the shape of the code as it stands. Each field is still read once into a local and then null-checked, rather than checked on the field directly. The listener bodies read fields at click time, and I don't want to change when any value is sampled, even harmlessly. The same goes for the oddly spelled resource names like read_catelogue_desc_completed and the (Object) null for detail_type: those are outside the scope of a rename. The comment about the 1-based order still applies to the count computed from reportAdapter.indexOfChapter.

Name collisions need some care. The onHasVolumeResult body already declares its own listView local, and the chapter-scrolling block also declares ListView listView. So I avoid reusing listView for the pinned list and pick pinnedListView instead. Both reporting blocks use reportBookId, but they sit in separate anonymous class scopes, so the name can't clash. The two anonymous classes capture this_, bookInfo and CatalogPanel.this, and that stays unchanged. The click handler still reads bookInfo.id, which is why bookInfo has to stay final.

No other file should need touching. Every renamed identifier is a method-local variable, not a field or parameter, and no signature changes, so callers of bindBookInfo and the adapter callback interface are unaffected. I should still compile to confirm nothing in the same method body referred to the old names after the points I see.

A test should pin down that behavior is identical. The return-button report should carry book_id equal to bookId, order equal to the current chapter's index plus one (0 when not found), and the novel genre. The hotspot report should carry the book's id with clicked_content "photo". Binding with a non-negative chapterIndex and a non-empty bookId should select that row, and a negative index should select nothing. bindBookInfo(null) should still return without touching the views.